The mixed news list, which places ads between news items and shows some items with a big image, repeats the row binding and tap handling of the plain news list. The two copies can drift apart, so a fix to the image, source or time fields, or to opening the detail page, has to be made twice. News rows in the mixed list should behave exactly like those in the plain news list, while the ad rows stay as they are.

Today NewsAdAdapter extends BaseDelegateAdapter<News> and fills every non-ad row itself. It sets the image on imgIv, fills titleTv, tv_source and timeTv, and adds a click listener that starts CommonWebViewActivity with the title "资讯详情" and the item's id under KEY_ID. Ad rows are handled first and return early. The rest is probably the same binding that the plain news adapter, NewsAdapterDelegate, already does. The project is pulling shared adapter and fragment logic into base classes elsewhere too, for example the letter-sorted chat list and the supply-list fragment, so this one belongs in the same cleanup.

I'll make NewsAdAdapter extend NewsAdapterDelegate. It passes 0 as the view type in the constructor, keeps its own ad branch and early return, and hands everything else to super.onBindHolder. The Intent, CommonWebViewActivity and BaseDelegateAdapter imports then go. I'm not moving the ad logic into the parent, because the plain list has no ads. One thing still needs a look: the parent must bind the same ids and start the detail page with the same extras. It should also not override getItemViewType in a way that hides the TYPE_NEWS, TYPE_NEWS_BIG and TYPE_AD split, since NewsAdAdapter still has to choose the layout. Big-image rows now go through the parent binding too, so they need imgIv as well. A test should check that a news row shows the title, source and time, that tapping it opens the detail page with the item's id, and that ad rows still bind and click as before.